Several source files across the MyChart library, authentication and MyChart Now modules refer to resources through types named like R$id, R$string and R$layout rather than through the module's generated R class. The slot review scheduling screen is one of them, and it does not build against the resource class our build produces. All these files should reference resources the standard Android way, so the modules compile and stay readable to anyone who knows the platform. Nothing the user sees should change: the same layouts, strings, icons, dimensions and colors must appear.

The slot review activity reaches every resource through five separate imports from the library package: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere. The views are wired up in initialize, the layout is returned from getLayoutResId, and the icon size is read from wp_textview_icon_size. The comments hints switch on isCommentsRequired. The max-length toast text, the scheduling progress text, the "scheduled" toast, the date/time format, the warning strings and the error-code strings are all chosen the same way. The logic around these lookups is sound. Only the way the resource constants are named is wrong.

The cause is that the Android resource compiler generates one class, R, with nested static classes for each resource type (id, string, layout, drawable, dimen, color, bool and so on). Nothing generates top-level types called R$id or R$string that Java source can import by those names. So these imports cannot resolve against the generated code, and the file will not compile in a normal build. Why the code uses this form is unclear, but the fix is plain: import the package's R once and write R.id.X, R.string.X, R.layout.X, R.drawable.X and R.dimen.X.

I could instead import the nested classes one at a time, for example epic.mychart.android.library.R.id, and write id.SlotReview_Content. That is legal, but it reads oddly. The bare names are easy to confuse with locals or with android.R members. It would also leave this file in a different style from the rest of the code base. A single R import matches Android convention and is what the sibling files get too. The authentication fragment uses its module's R for color, id, layout and string, the MyChart Now activity fragment uses R for id, layout and string, and the sectioned adapter uses the library R, including for bool. Every file uses its own module's R, not a shared one, so resources keep resolving to the same packages as before.

There are edge cases to check. Nothing in this activity may import android.R, or the unqualified R would become ambiguous. I still need to confirm that across each touched file. In a library module the fields of R are not final, so any switch statement on resource ids would stop compiling once they are real R references. Here the error-code mapping assigns stringId through an if/else chain on the error code, and the warnings mapping is also an if/else chain, so neither is affected. BrandedViewUtil.setIconAndTint, showErrorMessage, getString with format arguments and setHint all take int resource ids, and the new references are still ints, so no signatures change. The resource names themselves stay exactly the same.

The same rewrite has to reach every other file that uses the R$ form, not just the three shown alongside this one. A partial sweep would still leave the build broken. After the edit I will search the whole project for "R$" to make sure no reference is left in any module.

For verification, the main bar is that every affected module compiles. Beyond that, a UI check on the slot review screen should confirm that it inflates wp_sch_slot_review and tints the call and directions icons. It should also confirm that the comments hint changes when comments are required, and that the scheduling progress text and the success toast come from the expected strings. The 100-character limit toast should still format with "100". A similar smoke check on the two-factor verify fragment and the MyChart Now activity list would confirm that nothing else changed.